This helper class is hard to read and keep up. It routes simple standard-library calls through thin wrapper objects: clamping, coroutine markers, the empty context, context keys, null checks, awaiting a Task, and the notification check. Several parameters and locals have meaningless names, such as `s`, `nz`, `g` and `triple`. The emoji signature reader sits under a misleading generic name, and one comment names a price field that does not exist. I want the code to call the real APIs directly and use descriptive names, with no change in behaviour.

Right now a number of small objects at the bottom of AppHelpers only pass calls through. CommonFunctions.clampFloat and clampInt just call coerceIn, and ensureActive calls the context's own ensureActive. CoroutineMarkers.COROUTINE_SUSPENDED reads the intrinsic marker. EmptyContextHolder.EMPTY is EmptyCoroutineContext. CoreFunctions.checkNotNull throws a NullPointerException with a message, and CoreFunctions.await calls Tasks.await. NotificationFunctions.isNotification calls NotificationParams.isNotification. SharedFunctions also carries INTERCEPTOR_KEY and JOB_KEY, which are only ContinuationInterceptor.Key and Job.Key. Every one of these forces the reader to jump away and confirm the wrapper does nothing extra.

My plan is to inline each call site and then delete the wrappers. The font-scale clamps become coerceIn(0.85f, 3.0f), and roundBufferSize uses i.coerceIn(1, 4096). The coroutine paths compare against the imported COROUTINE_SUSPENDED and use Job.Key, ContinuationInterceptor.Key and EmptyCoroutineContext directly. The emoji config lookup uses Objects.requireNonNull with the same message, which also throws a NullPointerException, so callers see the same failure. The messaging path uses Tasks.await and NotificationParams.isNotification. Once those are gone, the Task import is no longer needed. CommonFunctions keeps only startUndispatched, which is not a plain delegation, so I leave it as it is.

SharedFunctions really is emoji2's signature reader, and its API 28 subclass reads signing certificates. I will rename the pair EmojiConfigHelper and EmojiConfigHelperApi28 so that loadEmojiConfig says what it builds. DEFAULT_MODE stays in that companion, and createCollector reads it from there. It is unclear why a job handle takes its mode from the emoji helper, but the value is 0 and moving it is a separate question. I would rather not widen the scope here.

The renames are simple. postOnMainThread takes loadState, appendStoryVersion takes url and version, and getPriceValue takes quote, with its local named price. The dialog builder becomes builder, and the hash input becomes keyText. The getPriceValue comment says "fallbackPrice", but the code reads buyPrice, so I will correct the comment.

Two spots hold dead code I can remove safely. In buildCacheKey, the builder appends empty strings before, between and after the hex bytes, and none of those change the output. A plain forEach that formats each byte as "%02x" builds the same string, and take(20) still keeps the first 20 characters. In the messaging handler, `extras` is already `intent.getExtras() ?: Bundle.EMPTY`, so the later null check can never fire, and the value can become a val.

Some of the deleted wrappers might still be used by other files in the project. I need to search for CommonFunctions.clampFloat, clampInt, ensureActive, CoreFunctions, CoroutineMarkers, EmptyContextHolder, NotificationFunctions and SharedFunctions before deleting them, and update or restore as needed. A regression test should pin down the outputs that could drift during this cleanup. For buildCacheKey, generation 3 with " ab " must give the same 20-character hex key as "3|ab", and a null text must match an empty one. For roundBufferSize, 200 should give 256, 0 should give 128, and 5000 should give 4096. For appendStoryVersion, "/p?x=1" should get '&' and "/p" should get '?'. For getPriceValue, the order should be exactPrice, then price, then buyPrice, returning null for a null quote.